On the add-route screen, failures go unnoticed. If a picked image fails to upload, nothing is shown. If the server rejects a route save, the save button is still disabled and the screen counts as saved. Pressing the confirm button then leaves without saving the route. A rejected save should tell the user, keep them on the screen and let them try again. Only an accepted save should count as saved.

Right now the save button's click handler sets isSave to true before toLine() even sends the request. The success callback then calls save.setEnabled(false) on any reply, whatever its status. Only a status of "1" shows a toast. So after a rejected save the button is dead and isSave is already true. If the user then taps btn_sure, it skips toLine() and leaves with nothing stored. A second gap: when btn_sure triggers the save itself, the exit check is back && !isSave. isSave is still false on that path, so the screen closes even when the status is not "1". The image upload failure callback is empty, so the user never learns the picked image did not upload.

I'll make the server's answer the single point where a save counts. In the success callback, status "1" disables the button, sets isSave and shows "保存成功". Any other status shows "保存失败" and returns, so the screen never closes on a rejected save. Since isSave can only become true together with an accepted reply, the exit check can be simply back. The save button still clears back, so saving from there keeps the user on the screen. The upload failure gets a "上传失败" toast. How the save request's own failure callback behaves still needs a look. A test should check that a non-"1" reply leaves the button enabled, isSave false and the activity open. A later btn_sure should then save again, and an accepted reply after btn_sure should close the screen.